The Java screens and managers still call Kotlin's internal helper class (`kotlin.jvm.internal.Intrinsics`) for simple equality checks and string concatenation. That is an internal Kotlin runtime API, not meant for hand-written Java, and it makes plain comparisons harder to read. Replace these calls with standard Java equivalents that behave the same way, including for null values.

In this update activity, the prompt-recording logic compares `updateInfo.getForceUpFlag()` against "2" and "3" with `Intrinsics.areEqual`. Flag "2" stores a permanent dismissal marker and "3" stores the current time. In both cases the key is the version code, or "update" when the version code is null. The flag can be null, so the comparison has to stay null-tolerant. `Objects.equals` keeps that: it returns false for a null flag instead of throwing, just like the current helper. Calling `"2".equals(...)` would also work, but `Objects.equals` matches the form I am using in the other files, such as the drawer check in the work-check screen and the status checks in the payment-code fragment.

Here I only need to replace the two comparisons and swap the import. `StringsKt` stays, since it is still used elsewhere. The other files replace `Intrinsics.stringPlus` with plain `+` concatenation, which also renders null as "null". A test should confirm three things: flag "2" sets the forget tag, flag "3" sets the tips time, and a null flag or a null version code behaves as before.